The generated view-binding classes, such as the one for activity_so_theo_doi_phat_trien, look up their required children through `unnamed.CoroutineUtils`. That is an oddly named project helper with nothing to do with coroutines. Some bindings call its `findOptionalView`, others its `findChildViewById`, and the argument order differs from the usual androidx API. I want every binding to find its children through the standard androidx view-binding lookup. That removes the dependency on this helper and makes the bindings read like ordinary generated code. Behaviour must stay the same: a missing child still fails the bind, and a wrong type still fails the cast.

Today each `bind(View rootView)` method in these binding classes walks a fixed list of required ids inside a labelled `missingId` block. For each id it sets the local `id`, casts the result of `CoroutineUtils.findOptionalView(R.id.x, rootView)` or `CoroutineUtils.findChildViewById(R.id.x, rootView)` to the expected widget type, and does `break missingId` if the result is null. In this file that covers `imgBack`, `my_toolbar`, `rtlTenHocSinh`, `swiperefresh`, `tvTenHocSinh`, `tvTitle`, `txtChonCon` and `vgData`. None of the found views is stored; only the root is kept. The lookup itself lives in a helper whose name says nothing about views. It also comes in two spellings across the bindings, `findOptionalView` here and `findChildViewById` in `ActivityDangKyDvNhaTruongBinding`, which is the real smell I am fixing.

The simplest fix that keeps the control flow intact is to call androidx's `ViewBindings.findChildViewById(rootView, id)` at every site and import `androidx.viewbinding.ViewBindings`. The `unnamed.CoroutineUtils` import goes, and the argument order flips to root first, id second. I considered cleaning up the helper itself: renaming it and unifying its two methods. That would keep a private copy of something the viewbinding artifact already provides. The bindings already implement `androidx.viewbinding.ViewBinding`, so that artifact is on the classpath and no new dependency is needed.

The point I need to check is semantic equivalence. As I understand it, the androidx method returns null when the root is not a `ViewGroup` and otherwise searches its children, not the root itself. I still need to look at what `CoroutineUtils.findOptionalView` and its `findChildViewById` do. If either one also matched the root's own id, a layout whose root shares an id with a required child could bind differently now. The casts are unchanged, so a view with the right id but the wrong class still throws `ClassCastException` rather than taking the missing-view path, as the existing comments note. The null-then-break handling and the `id` bookkeeping also stay as they are.

The same substitution has to happen in every other binding that uses the helper. That includes `ActivityThanhToanBinding` with its 24 ids, `ActivitySoDanhGiaChiTietHsBinding` and `ActivityDangKyDvNhaTruongBinding`, plus any others. I also need to check the rest of the project for remaining `CoroutineUtils` callers before deciding whether that helper can be deleted. It may be used outside the bindings, and I am not touching it here.

A test should inflate each affected layout and confirm that `bind` succeeds and returns a binding whose `getRoot()` is the inflated root. It should then bind a root with one required child removed and confirm the missing-view failure. That failure path, after the labelled block, probably reports the resource name of `id`, and the test should check that it names the right id. Finally, a view of the wrong class under a required id should still produce a cast failure.